An announcement case with both an image and a text currently renders as a plain surface: an unstyled title and text in a column, with no image. It should show the styled title, the text and the image, as the other case bodies do. A tap on the text still has to send the case's jump.

Today, renderCaseTwo wraps a Surface around a clickable Column. That column holds a bare material Text for the title and another for the content, and the content scrolls vertically when longText is set. The case's image is never drawn, the title has none of the case titles' gradient and outline, and the whole column is one click target. The case body meant for this case is ContentBoxLambda kind 0, so I want renderCaseTwo to invoke that lambda inside a full-size, centred BoxWithConstraints rather than keep its own layout.

Kind 0 depends on a few pieces that still need to exist. It calls a titledContainer that draws the styled title over a content slot. It passes a singleton content lambda, which I will add as ScreenComposables kind 7 and which returns Unit. Its class also needs the icon renderer, which kind 2 uses, and the applier check. I will add a test that serves a case with an image and checks that the CaseAnnouncement page shows both "Pictured" and the text. It then taps the text and expects ActivityRoute.